The web view screen content no longer builds. Its padding helper is imported from a networking library package instead of our own UI package. The call to `WebView` still uses parameter names the composable no longer accepts. The experimental Material3 app bar scroll behavior is also used without opting in.

The screen should compile against the current `WebView` API and keep the same reuse behavior, so the catalog web screen works again.

At the moment `CatalogScope.WebViewScreenContent` imports `applyAndConsumePaddings` from `io.ktor.util`, which is the wrong package. It calls `WebView` with `webview`, `setWebView`, `viewModel` and `scrollBehavior`. When `reuseWebview` is false it passes null for both the view and the setter. The padding extension lives in `com.ralnenix.ogkit.ui`, and the other web screen file imports it from there too, so I will switch the import. `WebView` now probably takes `webViewToReuse`, `onReady`, `webVM` and `appBarScrollBehavior`, so I will rename the arguments.

The semantic catch is that `onReady` apparently isn't nullable any more. I could keep a nullable type by wrapping the call, but the cleaner option is to pass a no-op lambda when reuse is off. Offering no view and ignoring readiness matches the old all-or-nothing intent, and I will reword the comment to say that. The remembered wrapper keyed on `setWebView` stays as it is. `TopAppBarScrollBehavior` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, as the catalog contributor's composable singletons file does at file level.

A test should pin down two cases. With reuse off, `WebView` gets a null view and the setter is never called. With reuse on, the existing view is passed and readiness forwards to `setWebView`.